In HistoryAdapter, the setter that registers an OnItemActionListener is named setOnDeleteItemListener. That name suggests it only handles deletes, so callers are misled. The setTotalCount parameter also carries a stray "m" typo. Both should read clearly and match what they do.

The method stores its argument in mItemActionListener, and the argument is typed OnItemActionListener. Yet the method is called setOnDeleteItemListener, which reads as if only delete events are delivered. I am renaming it to setOnItemActionListener so the name follows the usual set-plus-listener-type pattern and matches both the field and the interface. I considered keeping the old name as a deprecated alias, but that would leave two ways to register the same listener. A clean rename is simpler. Callers of setOnDeleteItemListener probably exist elsewhere and still need a look, because any that remain will stop compiling until they are updated.

The setTotalCount parameter is named totalCountm, which looks like a typo mixing the member prefix into a local name. Renaming it to totalCount changes nothing outside the method body. Behaviour stays identical in both cases, so existing tests only need the updated method name. A simple check would be that registering a listener through the new setter still gets it invoked on item actions.